`UploadHelper.isTranscodeEnabled` is harder to read than it needs to be. A local variable named `isSupportReTranscoding` gets assigned and then returned, and its name doesn't match what the method reports. I want the method simplified with no change in behavior, so the transcoding decision reads at a glance.

Right now `isTranscodeEnabled` starts `isSupportReTranscoding` as true. It returns that when `combineParam` is null or has no "isTranscode" entry. Otherwise it overwrites the variable with the entry cast to Boolean and returns it. The variable adds nothing, and the "ReTranscoding" in its name suggests a different concept than the method's name. I'll return true directly in the default branch and return the cast value directly in the other. I'm not adding extra guards like a type check, because the Javadoc says a non-Boolean value throws ClassCastException, and that contract should stay as it is.

The edge cases to keep are a null map, a missing key, an explicit false, and a non-Boolean value. Unboxing the cast result still converts to the primitive return type. Tests should check that null `combineParam` and an absent key give true, that an explicit true or false is returned unchanged, and that a non-Boolean value still throws ClassCastException. Callers don't need to change.